The search-keyword report selector no longer builds against the keyword-selection fragments it uses. The screen opens a campaign/plan list, then an adgroup list, then a keyword list, and it hands each page its parent info and the backup of the selected keywords. It refers to a fragment class and setter names that do not match the selection fragments. It should compile again and keep the same page flow and back behaviour.

Today initView builds a CampaignListFragment from dataRoot and selectedKeywordRoot and passes backupSelectedKeywordRoot through setParentInfo. That page is added as the root and is not on the back stack. When an item is chosen, the activity looks at the back stack. If it holds entries, the choice came from an adgroup page, so it opens a KeywordListFragment. Otherwise it opens an AdgroupListFragment. In both cases it calls setParentInfo with backShowInfo and replaces the container. The selection fragments in com.baidu.melvilix.mobile.ui.selectkeyword probably expose a root plan-list fragment and different setter names, so these calls do not resolve.

I mean to point the activity at the fragments in that package directly. I import PlanListFragment, AdgroupListFragment and KeywordListFragment from it. The root page becomes a PlanListFragment that takes the backup through setBackupRoot. The child pages receive backShowInfo through setPlanMateriel. I could add setParentInfo aliases on the fragments instead, but that keeps two names for the same thing. Following the fragments' own API keeps the activity a thin caller, and it matches the renames happening alongside in other screens.

The constructor arguments and the decision by back-stack count stay as they are, so the flow is the same. I still need to check that PlanListFragment accepts the same constructor arguments, and that no other caller uses the old setters. A test should pin down three things. The selector opens on the plan list. A choice there opens the adgroup list and a choice there opens the keyword list. Backing out restores the backed-up selection.